Network calls across activities and fragments tie themselves to the screen lifecycle through several different names: m() in activities, l() in fragments, and bindLifecycle() in some places. The discount coupon screen should use the one uniform lifecycle-binding call, so that request code reads the same everywhere and is easy to maintain.

In the coupon activity, both the getDiscounts and useDiscount requests pass through compose(m()) before mapping resultBean to getData() and setting the schedulers. The m() name tells a reader nothing. Fragments use l() for the same job, and a few fragments use bindLifecycle(). I am switching these call sites to bindToLifecycle(), the conventional RxLifecycle name, so every screen binds the same way. The bindToLifecycle() transformer probably needs to exist on RxBaseActivity and RxLazyFragment, or be exposed there under that name. I still need to check that it keeps the current unsubscribe semantics, for example ending at destroy or at the matching lifecycle event, so no behaviour changes.

The rest of each chain stays as it is: the map, unsubscribeOn, subscribeOn and observeOn calls. Many other activities and fragments need the same one-word substitution. Once no callers remain, the old m() and l() names can probably go. A test should confirm that a request started on this screen is disposed when the activity is destroyed, and that coupon loading and redemption still deliver data while the screen is alive.